The list screens' view models bind each RecyclerView item with a hard-coded variable id of 31. That id stays correct only while the generated data-binding ids stay the same. If they shift, item layouts silently get no view model and the lists render empty or broken. Item binding should keep working whenever the binding variables change.

In AccountRulesViewModel, itemBinding is built with ItemBinding.of(31, R.layout.item_ower_rule_time). The 31 is meant to be the generated id of the item layout's viewModel variable. Data binding assigns these ids in alphabetical order of variable name, so adding or renaming any binding variable in the module can shift them. After such a shift the literal points at some other variable or at none. Nothing fails at compile time; the item's viewModel is just never set. The same literal appears in NoticeViewModel, OrderViewModel, HomeViewModel, DrivierAgencyViewModel, BankCardViewModel and several other list view models, so the fix has to be applied the same way across all of them.

The fix is to import com.global.driving.BR and pass BR.viewModel. The compiler then tracks the real id, and a variable missing from every layout in the module becomes a build error. I am relying on every item layout declaring a variable named viewModel. That still needs a look for each layout, since one that uses a different name would still compile once it is referenced through BR, but its items would not get their view model. A useful test would inflate one list, for example the rule-time items, and check that each row's binding holds its OwerRuleTimeItemViewModel.